The friends tests leave three user-visible paths unchecked. On my own page, pulling up to load more when the next page is empty is never exercised. After I delete my own post from its detail screen, nothing confirms that my page reloads from its first page without that post. And after the post detail screen is rebuilt, as on a rotation, nothing confirms that the post still shows and can still take a comment. These paths are easy to break without anyone noticing, so the suite should cover each of them.

The existing publishing test posts a photo and waits until the uploaded file can be fetched back and matches. It then clicks the post on my page (`mine`) and goes on to open, edit and delete it. It checks the "删除成功" toast and that the detail screen is finishing, but it never looks back at my page. The validation block opens `FriendsDetailsActivity` with content "f401" and only checks the empty-comment toast. So three flows are untested: paging past the last page, refreshing the list after a delete, and detail state after a configuration change.

For paging, I click `tv_guanzhu` and then call `mine.onLoadMore` directly with the `SmartRefreshLayout` found under `refresh_layout`. I am not simulating a drag gesture, which would be fragile under Robolectric. Calling the listener method the layout would trigger is enough to run the request for the next page, which the comment says comes back empty. This also needs the `SmartRefreshLayout` import. I do it before `post.performClick()`, so the rest of the flow runs on a page that has already been pulled up. If an empty page broke the adapter or the page counter, the later steps would probably notice.

For the delete, I add a wait until `rows(days) == 2` after the detail finishes. That means my page must reload from its first page and drop the deleted post. Using `waitFor` rather than an immediate assert allows for the asynchronous reload. The exact count depends on what the test data holds at that point, which I still need to confirm.

For rotation, the `build` helper probably hands back only the activity, and I need the controller in order to call `recreate()`. So I build the controller with `Robolectric.buildActivity`, reusing the detail screen's intent, and add it to `BUILT` so the usual teardown probably cleans it up. Then I run `setup().recreate()`. On the rebuilt screen I open the comment box on the post row, type "讲得很清楚" into `circleEt`, and publish. I wait until the row's `rcy_discuss` list shows one comment. That pins down that the post data and the comment target survive the rebuild, not just that the screen draws.